Each paginated list presenter has its own hard-coded 10 for deciding when the last page has arrived. The requested page size is probably set elsewhere, so if the two ever disagree, load-more will switch off too early or stay on too long. I want one shared page-size value that every list uses.

Right now CommunityCollectionPresenterImpl turns load-more off when the returned list has fewer than 10 items. Page 1 replaces the list and later pages append. The same literal 10 appears in the order, coupon, message centre, integral, maintenance, common and other list presenters. The `<` comparison means a full last page of exactly 10 leaves load-more on, and the next, empty response turns it off. That behaviour is fine. The problem is that the threshold is a magic number repeated in each presenter, and it probably needs to match the page size sent with the request. I'll make each check read from a single shared `Content.PAGE_COUNT` and keep the comparison exactly as it is.

The value has to stay 10 so behaviour doesn't change. The models that build the request probably still pass their own page-size literal, and those need a look so they use the same constant. The comments still say "10"; that's accurate for now, but they could refer to the constant instead. A test should confirm that a short page disables load-more and that a full page keeps it enabled.